The dp-to-pixel helper on LiveRoomCard is being renamed as part of a wider cleanup of helper names across the app. EndAlignedLayout still calls it by its old name, so it needs to follow the new name. Its measured height must not change.

In one of its measure branches, EndAlignedLayout casts panel to LiveRoomCard. It calls that card's dpToPx(124) and takes the larger of that value and 37% of the width from widthMeasureSpec, using integer math. It passes the result to super.onMeasure as an EXACTLY height spec. The helper on LiveRoomCard is being renamed to dp, so this call has to change with it or the class stops compiling. The same cleanup is probably behind VideoPlayer moving from hideControls() to setControlsVisible(false) elsewhere. I am only switching the call to the new name. The cast, the 124dp floor, the 37/100 ratio, the EXACTLY mode and the default branch all stay as they are.

Other callers of dpToPx still need a look so that none are missed. Leaving a forwarding alias on LiveRoomCard would just keep two names for one thing. A test should confirm that the height still follows the comment's example: a width of 1080 gives 399 whenever 124dp converts to less than that. It should also confirm that the 124dp floor still wins when the width is small.